In the step of the add-device flow that saves the parent device and its paired children, the starting device ID is held in a one-letter local named `m`. It is used for the parent and, offset by one, for the children, so a reader cannot tell what it means without reading the query above it. Rename it to something descriptive and update the nearby comment. Behaviour must stay exactly the same.

Right now the method calls SqliteDatabaseMethod.getMaxDeviceId for the current house ID and puts the first returned value into `m`. If the list is null or empty, `m` stays 0. The code then passes `m` to CommonToolUtils.initParentDevice for the parent bean, and passes `m + 1` to initDeviceItemBean as the starting ID for the paired children when mDeviceAddBeanList is not empty. The only thing wrong is the name: `m` tells a reader nothing, and the comment has to explain it.

I'll rename it to `maxDeviceId`, which matches the query method it comes from. I'll update all four occurrences and reword the comment to use the new name. The comment still says exactly what the code does: it takes the first value, falls back to 0, gives the parent that ID and starts the children at one more. I'm keeping the current control flow, the null/size guard, and the argument order. The goal is a pure rename with no change in output, including for an empty query result. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, only needs to confirm the saved IDs stay the same: the parent gets the first queried value (or 0), and the children start at that value plus one.